When the notification list updates, its rows are not diffed the way notification items need. Some entries are probably treated as changed or unchanged wrongly, so rows fail to refresh or animate badly. The list should reflect new notifications accurately and rebind only the rows that really changed.

In NotificationListObserver, a new list computes a DiffResult through DiffCalculator.calculate with a ListDiffCallback built from multiTypeAdapter2.items, newList and the integer 4. It then reassigns items from newList and dispatches the updates to the adapter. The comment there stresses that the diff must run before items is reassigned and be dispatched afterwards, and that order is right. What looks wrong is the integer. It is probably a mode that picks how ListDiffCallback decides item identity and content equality, and 4 does not seem to fit notification entries.

The fix is to pass 3 and leave the compute, reassign and dispatch order as it is. I am not adding a separate callback class here because ListDiffCallback already takes this selector. I still need to check what 3 maps to inside ListDiffCallback, and whether other files need changes to match. A test should feed two notification lists that differ in one entry's content and in ordering. It should confirm that only the right positions get change, insert or move events, and that rebinds see the new list.